When the push service delivers a custom message announcing a new app version, nothing happens. The receiver ignores it, so users get no upgrade prompt and never learn that an update is available. The app should pass the announced upgrade info on to its upgrade handling. That handling offers a newer version, enforces forced upgrades, and downloads the package.

In MyReceiver, processCustomMessage is an empty method, so the payload a JPush custom message carries under "cn.jpush.android.MESSAGE" is dropped. That payload is the upgrade info as JSON, with versionCode, versionName, downloadUrl, force and content. The project already has an UpdateBean model and a constant for an update-upgrade broadcast. So I only need to parse the message with fastjson into an UpdateBean, put it into an intent for Constants.BROADCAST_UPDATE_UPGRADE_INFO under Constants.UPGRADE_INFO, and send it through LocalBroadcastManager. The receiver then stays a thin relay. It doesn't need to know about dialogs or activities, and the version comparison and prompt stay in the app's upgrade receiver. I still need to check that this receiver is registered locally while MainActivity runs.

A missing or malformed message would make the parse return null or throw, which is probably worth a look later. Separately, UpgradeManager writes the download to a hard-coded "/sdcard" path, and that should use Environment.getExternalStorageDirectory(). Tests should push version 14 and expect a prompt showing "发现新版本：1.7.2" that downloads. Pushing 13 should show no prompt. force=1 should hide the cancel button. After the user declines, a later push of 15 should not prompt again.